The content presenter no longer compiles against the current framework. The BasePresenter package and the lifecycle-binding helper it imports have moved or been renamed, and the cast to com.trello.rxlifecycle.components.a.a_2 has an unclear name. The presenter should build and keep binding its request to the host activity's lifecycle.

ContentPresenter imports BasePresenter from com.sylarix.androidframe.framework.mvp.base.presenter. It also imports RxLifecycleUtils, and binds its template-tab Observable with RxLifecycleUtils.bindActivity, casting the context to com.trello.rxlifecycle.components.a.a_2. That type name is unclear. The sibling presenters in this migration all point at com.sylarix.androidframe.mvp.presenter.BasePresenter and call RxLifecycle from com.sylarix.androidframe.rx. I want this file to follow the same pattern, so the project builds with one consistent import set.

I'll change the two imports and make the compose call use RxLifecycle.bindActivity, with the context cast to RxAppCompatActivity from com.trello.rxlifecycle.components.support. I keep the cast rather than changing the signature, to match the other presenters. The cast still throws if the context is not that activity type. I need to check that the hosting activity extends it.

Further presenters probably still use the old names and need the same change. A test should confirm that the subscription is unsubscribed when the activity is destroyed.